The energy screen's reducers each write the selected tab, request range and display text into differently named state fields: selectedTab, startMonth/endMonth, startRequest/endRequest and others. Day, month, year and lifetime should all fill one consistent set of fields. That way the chart fetch reads the same bounds whichever tab set them.

Right now the lifetime reducer copies yearFrom and yearTo into startMonth and endMonth and sets selectedTab. The year reducer does the same. The day reducer uses startRequest/endRequest and selectTab, and the month action uses fromDateRequest/toDateRequest with selectedYearMonthTab. The view model comment says getChartData reads requestFrom and requestTo. So every tab probably feeds the fetch stale or wrong bounds. I am settling on one set of names: selectTab, requestFrom, requestTo, timeline, currentTime, currentDateTime and today. I'm not keeping per-tab fields, because the fetch only needs one range.

For lifetime, the timeline stays "yearFrom ~ yearTo", and the bounds become requestFrom = yearFrom and requestTo = yearTo. I also need to update the comment there. EnergyState has to drop the old fields, and the view model has to use these reducers consistently. A test should check that lifetime sets selectTab to Lifetime and that requestFrom and requestTo equal the two years.